The streak reset page and its Rive countdown no longer compile against the current streak state and app preferences. The preview still builds its state with the old milestone and badge fields. The animation still reads the theme through the old getter and passes integer time values where the Rive view model expects floats. This code needs to build and behave as before so the streak screens work again.

In this file, StreakResetPagePreview builds its state with nextMilestoneDays as an Int, progressFraction, nextBadgeDays, nextBadgeText and achievements. The state type now seems to expect nextMilestoneDays as a String, plus progress and nextMilestoneText. I'll rewrite the preview to match, using "45", 0.70f and the same "2 days until next badge" text. Related call sites are being updated too: MainStreakPreview now passes nextMilestoneDays = "14", and AppPreferenceUseCase is read through properties such as appTheme, userName and streakCompletedDays.

In riveStreakAnimation, the theme lookup moves to AppPreferenceUseCase.appTheme. The mapping stays the same: 1 forces light, 2 forces dark, and any other value follows isSystemInDarkTheme. The Rive view model's setNumber probably takes a Float, so I'll convert days, hours, minutes and seconds with toFloat(). The property keys "days", "hours", "mins" and "sec" stay as they are, since they must match the asset. I'd rather convert at this call than change the state's field types, because other code still reads those fields as whole numbers.

These counter values are small, so the Float conversion loses nothing. A check should confirm that the previews render, the theme overrides still apply, and the countdown shows the same numbers after a recomposition.